Several domain model files import kotlinx.datetime types under cryptic aliases, for example LocalDate imported as p_2 and Instant as m_2. This makes signatures such as dateOfReading and meterReadingDate in MeterData hard to read and review. The types should read by their real names, with no change in behaviour or serialization.

Today MeterData imports kotlinx.datetime.LocalDate as p_2. It then types dateOfReading and meterReadingDate as p_2?, and both parse dateOfReadingString with p_2.parse. The alias hides that these are calendar dates. The same pattern shows up elsewhere, with Instant aliased as m_2 in UsageItem and TalmeTecProposal. The alias name is unclear and adds nothing. There is no name clash that needs it: the file imports no other LocalDate. So I drop the alias and use LocalDate directly. Renaming the alias to something longer would keep the indirection for no gain.

This is purely a rename, so behaviour stays the same. A null dateOfReadingString still gives null, and a bad string still throws from LocalDate.parse. The serialized fields are untouched because these are computed getters. I do not need to check that no other file in the package refers to p_2, since an import alias is file-local and other files are not affected. A simple test that parses a known ISO date and returns the expected LocalDate, and returns null when the string is absent, keeps the behaviour pinned.